The header image view's drawing code uses throwaway names such as `y` and `drawable2` for the scaled height and the rebuilt drawable. This makes the scale-to-width, bottom-anchored drawing hard to follow. The names should say what the values are. Behaviour must stay exactly the same. Similar vague names in the JavaScript value callbacks and the category activity get the same cleanup.

In the draw path of `HeaderImageView`, the code reads the bitmap from the current `BitmapDrawable`. It computes `scale` as the view width over the bitmap width and stores the scaled height in `y`. It rescales the bitmap to `getWidth()` by that height and wraps it in a new `BitmapDrawable` called `drawable2`. It copies `getImageAlpha()` onto it and sets its bounds so it sits against the bottom edge, from `getHeight() - bitmap.getHeight()` down to `canvas.getHeight()`, and then draws it. The logic is fine, but `y` reads like a coordinate, which it is not, and `drawable2` says nothing about what sets it apart from the original.

I'll rename the two locals to `scaledHeight` and `scaledDrawable`. This is a pure rename: every use inside the method changes and nothing else does. The same kind of rename applies elsewhere. In `IntegerCallback` and `CoordinateCallback`, `style` holds a JavaScript result, not a style, so it becomes `result`. In `CategoryActivity`, `list1` and `list2` become `returnedChangeIds` and `returnedRemoveIds`. Because there is no behavioural change, a test only needs to confirm that the output stays the same.